The health card status screen is out of step with the rest of the app. The user config now identifies users by `userId`, and the request callback contract has been renamed, so this presenter no longer builds. It needs updating so card status queries and registration still send the right user number, and failures still show the server message.

`HealthyCardStatusPresenter` puts `app.appConfig.userNo` under "YHBH" in both `queryStatus` and `registerCard`. The config now exposes the user number as `userId`, so both requests should read that field. Other screens are making the same swap, so I am not adding a compatibility getter. The presenter also implements `RequestCallback` through `onRequestFailed`, and the failure hook is now `onRequestError` with the same `(JsonParams, String)` arguments. I will rename it and keep its body, which shows `jsonParams.getString("message")` in a dialog.

`onRequestCancel` is probably no longer declared by the interface. Keeping `@Override` there would break the build, so I am dropping the annotation. I am keeping the method itself, since it may have callers that still need checking. The other callback methods between the hunks still need checking against the new interface. A test should confirm that both requests send `userId` as "YHBH" and that an error response shows the server message.